The passport camera-permission error screen never gets its analytics, permission-condition, navigation-builder and logger fields filled in, because nothing injects this screen. Opening it and tapping its buttons must work, so that after a permanent refusal the action button opens the app's settings page.

PassportPermissionErrorFragment extends HiltBaseFragment and declares analyticsLogger, permissionConditions, confirmIdentityAnotherWayBuilder and logger, but no injector is written for this screen. Those fields therefore stay unset, and anything that reads them, such as the button handlers, probably fails. The component is already reachable, though: generatedComponent() on HiltBaseFragment lazily builds a manager, which I am switching to app.context.ComponentManager, and the driving error base probably fills its fields from it the same way. Following that pattern keeps the screens consistent and avoids a separate injector. The BRP camera permission error fragment has the same gap and gets the same treatment.

In onAttach I call super first, cast generatedComponent() to DocumentCheckComponent, and take each field from its provider. The toggle control and logger come from appComponent; the permission conditions and the nav model factory come from module. Doing this in onAttach means every field is set before onCreate and view setup read it. A Robolectric test should start the SDK, navigate to this screen, tap its first MaterialButton inside confirmation_aborted_content, and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.